The fragment-switching code in the share screen names its FragmentTransaction local "transation", a misspelling of "transaction". The same typo appears in the login screen's matching method. It makes the code harder to read and search, so the variable should be spelled correctly everywhere it appears, with no change in behaviour.

In showFragment, MyShareActivity starts a FragmentTransaction from mFragManager and stores it in a local called "transation". It uses that local to add ShareGetFragment or ShareMineFragment under the checkedId tag when no fragment with that tag exists yet. It then hides mCurrentFragment if there is one, shows the new fragment, and calls commitAllowingStateLoss. The only problem is the misspelled name. Someone searching for "transaction" will miss these lines, and the typo invites copy-paste. LoginActivity's showFragment has the same shape and the same typo, so I'll fix both together so they stay consistent.

This is a plain rename of a method-local variable. I'm not changing control flow, the onPause call, or the commit call, and I'm not pulling the shared logic into a base class, which the duplication might tempt me to do. Since the variable is local, nothing outside the method can depend on its name. Other activities probably carry the same typo and are worth a search. No new test is needed. The code should still compile, and switching tabs should keep showing and hiding fragments as before.